Lint and the IDE flag many redundant casts on findViewById results across the activities and adapters. They clutter the code and hide real warnings. The wanted outcome is view lookups without needless casts and no leftover unused imports, with behaviour unchanged.

findViewById is now generic and infers its return type from the assignment target or parameter. That makes casts like (TextView) or (ImageView) on the result redundant, and lint reports each one. In InfoActivity the result is cast to Toolbar only to pass it to setSupportActionBar. That method already expects a Toolbar, so inference picks Toolbar on its own. Dropping the cast there leaves the androidx.appcompat.widget.Toolbar import unused, so it goes too. The same cleanup applies to the view holders in the adapters (QuestionAdapter, ProfileAdapter, AlarmItemAdapter, RSSNewAdapter and others) and to ColorSlidePagerAdapter.

Removing the casts is better than suppressing the warning, because the compiler still checks the inferred type against each field or parameter. One caveat: inference does not verify the view's actual class. A mismatch between the layout and the declared type still fails at runtime, as it did with the explicit cast. The comment in InfoActivity notes that R.id.abcdeToolbar and R.id.abcde_toolbar differ and that a null result would make the getSupportActionBar() calls throw. This cleanup does not change that lookup, and it still needs a look separately. No runtime behaviour changes, so the test is simply that the project compiles and that lint no longer reports redundant casts or unused imports in these files.